The trade-in details screen should report the swap card modal screen-view event, not the old TradeInDetails event from the legacy screens package. That package is going away as analytics moves to the new tracking/event types. The steps list should be an ordinary Kotlin list rather than an array.

Right now TradeInDetailsViewModel fixes its screenEvent to TradeInDetails, imported from the screens package. Other view models are being moved off the old screen-view and tracking classes onto the new analytics event types. For example, BuybackBaseViewModel drops its abstract screenEvent and now replays through getScreenEvent(). The trade-in details screen is the swap card modal, so I point screenEvent at SwapCardModalEvent from app.tracking.params. I leave it as a single fixed value, since the screen always reports the same view.

While I'm in the constructor, the steps passed alongside the trade-in value and the post-trade-in total are built with arrayOf. I switch this to listOf. The field that receives it probably expects a List, and the file already imports toImmutableList. I still need to check that whatever consumes steps accepts a List.

A test should pin two things: the reported screen event is SwapCardModalEvent, and the steps list keeps its order and contents for each PickupMethodCompanion pickup variant.